The generated Swagger document for a module breaks when the configured REST base URL contains a path. Today every slash is stripped, so a base URL with a context path becomes one mangled host string and no base path is set. The document should expose a clean host and, when there is a path, a matching base path. Parameters whose "required" flag is unset should also render without failing.

Right now `prepareHost` takes `getBaseUrlRest()`, removes the scheme prefixes, and then deletes every "/" in what is left. That works only for a bare host. If the URL has a context path, the host and path run together into one invalid host, and the path is never passed to `swagger.basePath`. I'll strip the scheme as before, then split at the first slash. Everything before it is the host. If there is no slash, the whole string is the host. I considered keeping the blanket replace and only appending the path, but the split is simpler and leaves the host intact. The base path is set only when the slash is not the last character, so a plain trailing slash adds nothing. Trailing slashes are trimmed so "…/api/" gives "/api". A test should cover a bare host, a host with a trailing slash, a single-segment path and a multi-segment path with a trailing slash, and check both `host` and `basePath`.

Separately, the query and header parameter builders pass `ruleField.getIsRequired()` straight into `setRequired`. That is probably a nullable Boolean, so a null flag would fail on unboxing if the setter takes a primitive. Using `Boolean.TRUE.equals` treats null as not required. A test should build a rule field with a null flag for both parameter kinds.